Calling stop or discard on the video recorder when nothing is recording misbehaves. The caller gets an "active recording unavailable" failure, but the recorder then carries on as though a stop or discard had been asked for. Listeners may hear more than a single error, and the recorder's state can change even though nothing was recorded. Both calls should report the failure and leave everything else alone. For stop, the recorder's listener should hear only that error. Separately, copying a finished recording into the media store should not leave the file or descriptor open when the copy fails.

In `stopRecording`, `mStopListener` is stored first. When `isRecordingOrPaused()` is false, the method calls `onStopRecordingFailed` and then does not return, so it falls through to the stop logic. The discard path has the same gap: it calls `discardListener.OnFailure` and then continues into the `screenRecorderController` handling. In both cases a call that has already been rejected keeps running. `onStopRecordingFailed` is probably meant for failures reported back by the controller, so it likely touches recorder state or emits stop-related events. That needs a look to confirm.

For discard, returning right after the failure callback is enough. For stop, I'll notify the caller's `stopListener` directly, report the error through `onRecordingFailed`, and return. That way state is left as it is, and the recorder's listener hears an error rather than a stop. I'm keeping the assignment to `mStopListener` before the check, since the controller's later success or failure callbacks still go through it. I need to confirm that `onRecordingFailed` itself doesn't reset anything that should survive a rejected stop.

The media store copy opens a `FileInputStream`, a `ParcelFileDescriptor` and a `FileOutputStream` inside a plain try. Closing them seems to happen only on the normal path, so a read or write failure probably leaks all three. Declaring them as try-with-resources closes them in reverse order on every path, and moving `new File(mRecordingPath)` out of the block changes nothing. If `openFileDescriptor` returns null, creating the output stream would throw. That case should be checked.

The test should cover the stop-without-recording case. It should assert that the stop listener receives `ACTIVE_RECORDING_UNAVAILABLE` and that the recorder listener's record is exactly one error entry for that code, with nothing else.